The ACS Bluetooth RFID reader integration is fragile in several small ways. The reader tears down and reopens its GATT connection whenever any Bluetooth device on the phone changes bond state, not just this reader. Stopping the reader can crash if the auto-polling stop command throws. The suspend helpers for card power-on, APDU and escape commands clear the wrong callback on failure, which leaves stale listeners behind, and they can lose a response that arrives with no receiver waiting. The listener set can also be modified while it is being iterated. The reader should react only to its own device and stop cleanly.

Right now `onReceive` handles `ACTION_BOND_STATE_CHANGED` without checking which device changed. Pairing headphones or a watch therefore makes this reader reopen its GATT. The fix is to read `EXTRA_DEVICE` from the intent and return early unless its address matches our `address`, compared case-insensitively because MAC strings differ in case between sources. If the extra is missing, the null-safe comparison yields false, so the method returns early. That seems right, because an event we cannot attribute should not disturb our connection. I'll update the comment above the branch so it says "this reader" rather than "any".

The three suspend extensions have copy-paste mistakes. `cardPowerOn` registers the ATR listener but clears the response-APDU listener, both inside the callback and in `finally`, so the ATR listener never gets removed. `executeApduCommand` and `executeEscapeCommand` clear the ATR listener when transmit fails, so their own listeners stay registered. Each helper should clear the listener it set. Otherwise a late callback can fire into a channel nobody reads and write into a stale `failedStatus`.

Each channel is also a rendezvous `Channel()`, and the callbacks use `trySend`. `trySend` on a rendezvous channel fails when no receiver is suspended at that moment. If the reader answers quickly, before the coroutine reaches its receive call (probably a receive under a timeout, which I should confirm), the response is silently dropped and we then hit the timeout. A capacity of 1 keeps that single result. I considered using `send` from a launched coroutine, but a buffer of one fits the one-response-per-command model with less machinery. Each call creates a fresh channel, so a stale element cannot leak into the next command.

In `stop()`, the auto-polling stop escape command runs inside `launchOnIo` before the GATT is disconnected and closed. If it throws, for example through the "Failed to transmitEscapeCommand" path or a failed status, the disconnect and close never run, and the exception escapes the launched coroutine. I'll wrap only that call in a try/catch that reports through `ExceptionReporter.reportError` and then continues to disconnect, close and null out `bluetoothGatt`. `failOnTimeout = false` already covers timeouts, but not the other failures.

`currentListeners` is a plain `mutableSetOf`. Listeners are added and removed from UI code, while callbacks that iterate the set probably arrive on Bluetooth binder threads. That invites `ConcurrentModificationException`, or a listener removing itself during dispatch. A `CopyOnWriteArraySet` gives snapshot iteration and is cheap because the set is small and writes are rare. I'll type it as `MutableSet` so call sites stay the same. Adding synchronized blocks around every access would also work, but it is easier to miss one.

Tests should cover several things. A bond-change intent for a different address must not touch the GATT, and one for our address in different case must. A fake `BluetoothReader` that fires the ATR, APDU or escape callback synchronously inside `transmit*` should still return the response, which pins the buffered-channel fix. After success, failure or timeout, the listener the helper installed must be null. A failed transmit must clear that helper's own listener. `stop()` must still close the GATT when the escape command throws. Finally, modifying listeners during dispatch must not throw.